When the user comes back to the welcome page while its key dialog is already up and the key is still not accepted, the page can end up with more than one key dialog showing. Returning to the page, even repeatedly, should leave exactly one key dialog open.

The welcome page shows its key dialog from `showWelcomePage` when `keyActivated` is false. Coming back to the page goes through `onRestart`, which probably re-runs the same path and opens a fresh dialog without checking whether one is already showing. Each return then stacks another copy on screen. The fix belongs in the page's restart and show logic, which still needs a look: reuse or keep the existing dialog rather than creating another. Dismissing and rebuilding it on every return would also work, but it would flicker for no reason.

I want a Robolectric test that pins this down. It grants all the permissions the page asks for, so the permission prompt is out of the way. It sets `keyActivated` to false, calls `showWelcomePage`, then calls `onRestart` twice, since a second return is exactly where a naive guard can slip. It then idles the main looper for a second so any posted work runs, and counts the dialogs in `ShadowDialog.getShownDialogs()` that are still showing. The count must be exactly one: not zero, which would mean the dialog got dropped, and not more, which is the duplication.